The barcode price string is formatted with a process-wide decimal digit count held on the application object. It should use the amount-decimals setting the user configures with the barcode format, so printed barcode prices follow that setting.

At present, BarcodeStringBuilder formats priceDouble into pricePrintString using RootApplication.decimalDigits. It then decides whether printPriceString becomes the priceNum-formatted priceString by comparing that same global against priceNum. The barcode format screen saves amountDecimal into PosSettings, and the global digit count probably is not kept in step with it. So a user who changes the amount decimals can see barcode prices formatted with a different precision than the one they chose. I will read PosSettings.getInstance().getAmountDecimals() at both places instead, so the formatting and the comparison come from one source. Reading it once into a local would be tidier, but calling it twice is fine as long as the value is stable.

The comparison still uses a strict greater-than, so when amount decimals equal priceNum the unpadded pricePrintString is kept. A test should set amount decimals below, equal to and above the price decimals and check element [1] of the result in each case. Other callers of RootApplication.decimalDigits still need a look.